Every screen in the app extends AppCompatActivity on its own, so behaviour that should apply to all activities has to be copied into each one. That includes BankPay, the bank list with live search. Each activity should instead inherit the same app-wide behaviour from one shared parent, so a future change to that behaviour reaches every screen at once.

Right now BankPay extends AppCompatActivity directly, as do ApiSettings, TermsAndConditions, SplashActivity, PrivacyPolicy, AmarKhata, HelpCenter, PaymentActivity, AllLogs, AllReport, B2BTransfer and probably others. Nothing sits between them and the framework, so there is no single place to put cross-cutting setup. I want each of them to extend a common BaseActivity in the app's root package. In BankPay that means changing the superclass and swapping the AppCompatActivity import for the BaseActivity one. The swipe-refresh list, the search field and the toolbar code stay as they are.

I do this for every activity at once rather than only the ones that need it today. That way no screen is left out of whatever BaseActivity does. BaseActivity must itself extend AppCompatActivity, or the calls BankPay makes through AppCompatActivity, such as any toolbar or support action bar setup, would probably stop compiling. I still need to check what BaseActivity does in onCreate and make sure BankPay calls super.onCreate before setContentView. A test should open BankPay and confirm that the bank list loads, that filtering works, and that tapping a bank still opens PaymentActivity.